The twist-turn loop in MotionData carries a throwaway local, `sense`, that is reset to zero on every pass and then only holds `data.gyro.y` for one multiplication. It adds noise without meaning. Simplify the code so the Y-axis integration reads directly, and keep behaviour exactly the same.

In the loop over `items`, from newest to oldest, each pass declares `sense = 0.0`. Later it assigns `data.gyro.y` to `sense` and adds `sense * data.interval` to `degree`. Nothing else reads `sense`, so the variable is pure indirection. I'll multiply `data.gyro.y` by `data.interval` directly. I'll move the "Y軸" note onto that line so the axis stays documented, and keep the explanatory comment about 360 over 0.5 s giving 180 degrees. `turn = degree / 360.0` and the `turnTwist` comparison stay as they are.

This is part of a broader cleanup of redundant locals and casts: a shadowing `prev`, a captured `mPeripheral`, a `(double)` cast whose removal still leaves floating-point division since the divisor is `1000.0`, and `(int)` casts on `getShortToInt()` calls. Every one of these must keep behaviour identical. Here the arithmetic order is unchanged, so results are bit-identical. A test should pass: feed known `gyro.y` and `interval` samples and check the returned twist turn.